The options-menu setup in ArchivesFragment, and the matching code in DashboardFragment, uses throwaway names such as menuTemp, itemTemp, item1, menuItem1, menuItem2, menuItem4 and actionView1. It is hard to tell which of these refers to the message, the notification or the search entry. In ArchivesFragment, menuTemp is even declared twice in nested scopes. I want these locals renamed after what they hold, with no change in behaviour, so the code is easier to read and review.

In ArchivesFragment's menu creation, the branch for non-MLA categories inflates home_menu, looks up action_message and stores a local called menuTemp before reading message_badge from it. After that branch, a second menuTemp holds the notification action view. Reusing the name makes the code confusing to read, and item1 for the search item says nothing about what it is. DashboardFragment has the same problem: menuItem1 and menuItem4 for the message item, menuItem2 and actionView1 for the notification item.

This is a naming change only, so I am not restructuring anything. The message lookup stays guarded by the category check, because findItem would return null for action_message in the MLA menu. The notification and search lookups stay unconditional. In DashboardFragment, the comment says both menu layouts must define those two items. I use one set of names in both fragments: messageView, notificationItem, notificationView and searchItem in ArchivesFragment, and messageItem, notificationItem and notificationView in DashboardFragment. That way a reader moving between the two sees the same vocabulary. DashboardFragment already calls its search item searchItem, so ArchivesFragment's item1 becomes searchItem to match.

Each new name is local and I rename every use in its scope. That includes the setShowAsAction call and the SearchView cast, which now go through searchItem. The new names must not shadow anything that is actually read later. In DashboardFragment, messageItem is declared in two separate if-blocks, which Kotlin allows. No test needs to change. A quick run that opens the menu in both an MLA and a non-MLA category should show the badges, the search field and the message navigation working as before.